In the Login activity, two local variables have misleading names. The no-network dialog method reads the "SHOW_NETWORKSETTING_CONFIRM" preference into a flag named as if it were about photos. The update-check code stores the list of updatable apps in a variable called just "list2". Please rename both so they say what they hold. Readers should not have to trace their origins, and behavior must stay exactly the same.

In showNoNetworkDialog, the boolean read from the default SharedPreferences under "SHOW_NETWORKSETTING_CONFIRM" (default true) is called showNoPhotoConform. It looks like a leftover from some photo-related prompt, and it misleads anyone reading the network dialog logic. I'll rename it showNoNetworkConform and keep the existing spelling pattern, so the change stays a pure rename. Further down, the result of m_CTools.getUpdateAbleAppInfo() is held in list2. It feeds the null check, the initial updateNum count and the loop that decrements the count for each entry IgnoreUpdateDAO reports as ignored. I'll call it updateList, which matches the surrounding comments about updatable apps.

Both variables are method locals, so nothing outside these methods can depend on their names. I only need to make sure every use inside each scope is updated. The preference key, the default value, the null check and the counting logic all stay untouched. No test needs new behavior pinned down. A compile plus a quick check that the dialog and the update notification still fire as before is enough.